JsLineCountResultSerializer and several sibling DTO serializers don't compile. They refer to an encoder type `StructuredEncoder` and to `GeneratedSerializer`, and neither resolves against the kotlinx.serialization API the project builds with. These serializers need to compile and work against that API so the DTOs can be encoded and decoded again.

In `serialize`, JsLineCountResultSerializer stores the result of `encoder.beginStructure(serialDescriptor)` in a local typed as `StructuredEncoder`. It then calls `shouldEncodeDefaults` and `encodeInt` on it. The class also implements `GeneratedSerializer` with no import for it. `beginStructure` probably returns `kotlinx.serialization.encoding.CompositeEncoder`, so the declared type doesn't match, and `GeneratedSerializer` lives in `kotlinx.serialization.internal`. My fix is to type the local as `CompositeEncoder` and add imports for `CompositeEncoder`, `CompositeDecoder` and `kotlinx.serialization.internal.GeneratedSerializer`. I'm not adding a local alias type: that would bury the library's real API behind an extra layer for no benefit.

The sibling serializers have the same problem and get the same treatment. Each also needs whatever else it uses from the internal package, such as `StringSerializer`, `DoubleSerializer` or `PluginGeneratedSerialDescriptor`. I still have to check that calls like `encodeInt(0, lines, serialDescriptor)` match the real `CompositeEncoder` signatures, because the argument order in these files varies. A round-trip test should pin down that a zero `lines` is omitted unless defaults are encoded.